When loading more activity history fails in ActivityHistoryFragment, whether from an expired session, a connection problem, maintenance or some other error, or when the load is reset, the list does not retry later. Scrolling back down after such a failure should fetch the next page again.

The observer that handles the activity history resource clears isLoadingMore and hides the progress dialog for every non-success state: SESSION_EXPIRED, INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR, RESET and the default branch. It leaves lastSavedFirst as it was. I read lastSavedFirst as a marker of the list position that last triggered a load-more, probably compared in the scroll handling so the same position does not request the same page twice. After a failure the marker still holds that position, so when the user scrolls to the same spot again the guard treats the page as already requested and nothing is sent.

I'll set lastSavedFirst back to -1 in each of those branches, next to isLoadingMore = false, so that both pieces of load-more state are cleared in the same place. I'm assuming -1 means "no position recorded"; I should check the field's initial value and the scroll check to confirm that. Clearing it on success too would cause duplicate requests, so the success path keeps its current behavior. A test should fail a load-more, scroll to the same position, and assert that a second request is made.